Publishing a demand does not send the provinces the user picked, so the demand goes out without its regions. Also, when the upload step fails, the loading popup stays on screen and the user gets no message. The demand should carry the chosen regions, and a failure should close the popup and show the error.

Today the demand screen builds a ReleaseRequest from the text, the type value 2, the tag ids and the uploaded image URLs, then sets state to 2 and posts it as JSON. The regions held in selectedList never reach the request. Likewise, the callback around the upload only handles success. On failure nothing dismisses loadingPopup, so the screen looks stuck.

I will join the code of each selected item into one comma-separated string, checking TextUtils.isEmpty so no leading comma appears. I will guard against selectedList being null so an empty selection gives an empty string rather than a crash. I will pass that string through the ReleaseRequest constructor. That constructor needs a matching overload or change, and other callers probably need a look. For the callback, I will override fail to dismiss loadingPopup and show msg with CocoToastUtils. A test should check that the posted demand carries the joined region codes, and that a failed upload closes the popup.